Across the generated icon files, many identifiers are wrapped in backticks even though they are plain, valid Kotlin names. This shows up in the private cache variables, in extension property names and in private builder helper functions. It adds noise, makes the sources harder to read and search, and can trigger redundant-backtick inspections. Those backticks should go everywhere they are not needed. Icon names, public signatures and runtime behaviour must stay exactly the same.

In this file the getter for IntellijSIcons.Default.ScalaIcons2AbstractFieldVariableDark caches its vector in a private top-level var. That var is written with backticks in its declaration, in the null check, in the early return, in the assignment from Builder(...).build(), and in the final non-null return. The name _ScalaIcons2AbstractFieldVariableDark starts with an underscore and has only letters and digits, so it is a legal identifier and the backticks do nothing. I drop them in all five places. The lazy caching logic, the !! assertions and the Builder arguments stay as they are, so the compiled result is identical.

I do the same in the other icon files. That covers cache vars such as _KeyboardTab, runVector and _locationDismiss, private builder extension helpers such as RIconsIconsRunRunAboveDarkShape0Part0, and at least one public extension property name, DatabaseIconsIconsExpuiPlayBack. Callers reference that name the same way with or without backticks, so removing them changes no binary or source API. The one edge case is a name that really needs backticks, such as a reserved keyword, a leading digit or a space. Those have to stay quoted, so I check each name rather than strip backticks blindly. No new test is needed. A full compile of the module is the real check, plus confirming that no backtick-wrapped valid identifiers are left in the icon sources.